The series-details callback that handles the TMDB details response is written against classes and methods with unclear short names: `ra.d`, `ra.u_2` with its `b` field, `com.bumptech.glide.b_2`/`l_2`, `w2.c_2` and `g2.l_2.c`. They do not match the public Retrofit and Glide APIs that the rest of the callbacks are moving to. As a result it no longer fits the project or reads sensibly. It should be expressed in terms of the standard Retrofit callback and Glide request APIs. The fallback to portal data, the backdrop and logo loading, and the episode request must all behave exactly as they do today.

Today this class implements `ra.d<String>`. Its success hook is `a(ra.b_2, ra.u_2)` and it reads the body through `response.b`. Its failure hook is `b(ra.b_2, Throwable)`. Image loading goes through `com.bumptech.glide.b_2.f(...)`, followed by `m`/`n` to load, `w`, `i`, `o(500, 200)` and `h(g2.l_2.c)` as request options, and `G`/`I` to attach a target. The logo target is an anonymous `w2.c_2<Drawable>` with methods `c`, `e` and `j`. None of these names say what they do. Neighbouring callbacks such as `SeriesDetailsCallback` and `StartupCallback` are being moved to `retrofit2.Callback` and Glide's public builder, so this one has to follow or it will not line up with the types the rest of the code now passes around.

The mapping follows from how the sibling `SeriesDetailsCallback` uses the same calls in the same places. `a` becomes `onResponse(Call<String>, Response<String>)` and `b` becomes `onFailure(Call<String>, Throwable)`. `response.b` becomes `response.body()`. `b_2.f(x)` becomes `Glide.with(x)`. `m`/`n` become `load`, `G` becomes `into(ImageView)`, `w` becomes `centerCrop()`, `i` becomes `dontAnimate()`, and `o(500, 200)` becomes `override(500, 200)`. `h(g2.l_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. The logo target becomes a `CustomTarget<Drawable>` whose `c`, `e` and `j` map to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The old `I(target, i2)` call passed the builder back in as a second argument; with the public API this is simply `into(target)`.

I am keeping the structure of the method exactly as it is rather than tidying it. A null or empty body still skips JSON parsing and falls back to the vodDatum description, genres and the `backdrop_placeholder` drawable. A body that is not JSON, or that lacks "details", still throws into the catch block, which applies the same fallback and requests episodes when `vodFiles` has entries. `onFailure` keeps that fallback as well. The "details" id is still only stored when the incoming `tmdbId` is empty. Portal text still wins over "overview". The backdrop is still left alone without "backdrop_path". Changing any of that is a separate question from moving the API.

One field reference also moves. The id from "details" is written to `detailsScreen.seriesItem.tmdb_id`, and that becomes `seriesDatum.tmdb_id`. The field on `seriesInfo` is probably being renamed alongside this, and I still need to check that `seriesDatum` exists there with a `tmdb_id` member. Otherwise this will not compile. I also need to check that `fetchVodEpisodes`, `vodFiles`, `titleLogo` and the text views keep their names.

There are a few type details. `onResourceReady` now receives a typed `Drawable`, so the existing `(Drawable) obj` cast is redundant but harmless. The bitmap cast inside stays, along with its try block, because non-bitmap drawables still need to fall back to the text title. The chained casts to a raw `RequestBuilder` around `centerCrop`/`dontAnimate` and `override`/`diskCacheStrategy` keep the chain compiling without fighting generics. Assigning the raw result to `RequestBuilder<Drawable>` is an unchecked conversion I can live with. `onLoadCleared` stays empty, and `onLoadFailed` still only shows the text title.

A test should drive `onResponse` with a null body, an empty body and a non-JSON body, each with a non-empty `vodFiles`. It should assert that the portal description and genres are applied and that one episode fetch is made with the first file's id. It should call `onFailure` and expect the same. With a null `vodDatum` it should expect no view changes and no episode request. It should also cover a valid "details" payload with an empty `tmdbId`, checking that the id lands on `seriesDatum`, and with a non-empty `tmdbId`, checking that it is left untouched.